When I group billing onto a consumption point in the contract screens, copying contract data onto the other points fails if the source entities have not been saved yet. Their ultimaAlteracao date is still null, so the copy blows up. Copying should work for unsaved entities too, with the null date carried over as null.

ContratoAction and its subclasses, such as ContratoPontoConsumoAction, copy entities with BeanUtils.copyProperties. The grouping now also copies the modality onto a fresh one from fachada.criarContratoPontoConsumoModalidade, and entities that only live in the session have no ultimaAlteracao. The default commons-beanutils Date converter throws on a null value, so the copy fails for unsaved entities. That is exactly the case the session-based grouping has to handle.

I could null-check every date property before copying, or write a field-by-field copy. Both are brittle and would need to be repeated at each call site. Instead I register a DateConverter with a null default for java.util.Date once, in a static block on ContratoAction, so every copy in the hierarchy accepts null dates. The catch is that ConvertUtils is global, so this affects every BeanUtils conversion to java.util.Date in the JVM. Dates that are actually invalid will then quietly become null instead of failing, and other callers that rely on the exception probably need a look. A test should group a point whose modality and QDC are unsaved and have a null ultimaAlteracao, then check that the copy succeeds and the copied date stays null.